Image loading in the message adapter and the other screens calls the Glide API through short names such as h, r, l, o and A. Nobody can tell from a call site what it does: starting a load, clearing a view, or setting options. That makes the cancel-and-reload logic hard to review. The code should use Glide's readable method names everywhere, and behaviour should stay the same.

In the adapter, the constructor gets a RequestManager from Glide.h(context) and calls r(requestOptions) on it inside a synchronized block. The bind path calls glideRequests.l(new k_2(view)) to drop the earlier request on that view. It then sets the tag, builds a j_2 request with o(imageUrl), and after the delay calls request.A(target, request), but only if the tag still equals imageUrl. The cleanup path calls l again on the held imageView. The comments already describe these calls as "cancel" and "load", but the names give no hint. That is the whole problem: the calls are hard to read, not wrong.

I rename each call to its meaningful name: with, setRequestOptions, clear, load and into. I keep the synchronized block and the tag-before-load ordering untouched, because the comments depend on them so that a rebind during loading starts no second load. The two-argument form of into and the k_2 wrapper type stay as they are. Their names are unclear, but changing the signature is outside this rename. The same renames have to be made in the profile image, post image, reported-user, paged fragment and admin activity call sites, including get, getRetriever, clearMemory, trimMemory, pauseRequests and resumeRequests, so the whole project uses one set of names. Those methods must also be available under the readable names, which I still need to confirm. A test should pin down that a rebind to a new URL before the delay passes does not load the old image, and that cleanup clears the last bound view.